The stroke-width seek bar listener in DrawActivity uses the meaningless parameter names `i` and `b`, so the stroke-width logic is hard to read at a glance. Give them descriptive names so the code explains itself, with no change to behaviour.

The listener on strokeSeekBar overrides onProgressChanged with parameters named `i` and `b`. The body checks `i > 9` and passes `i` to drawingView.setPaintStrokeWidth. The comment explains that values of 9 and below are ignored so the stroke never drops under 10. With a name like `i`, though, a reader has to remember the SeekBar callback signature to know that it is the progress value. Renaming the parameters to `progress` and `fromUser`, the roles Android gives them, makes the check read as what it is. I'm only renaming them, not changing the logic or reformatting nearby code.

Behaviour must stay the same. The comparison stays strictly greater than 9, and the value passed on stays the raw progress. `fromUser` stays unused, as `b` was. The other callbacks in the anonymous listener probably have generic names too and are worth a look. No new test is needed beyond confirming that the build still compiles and that dragging the bar changes the stroke only above 9.